When a graph has an edge drawn exactly on top of another, such as 3→4 lying over 4→3, the drawing-based embedder does not deal with it properly. That edge gets no piece of the planarized drawing for itself. It should still end up in the graph and belong to a face of the embedding, as every other edge does. Self loops in the Kandinsky and Mondrian layouts need similar care.

In DrawingEmbedder, edges are split at crossings, and the split edges stand for the original ones. An edge whose segment coincides with another edge's segment has no chain of split edges of its own. It sits in edgesToBeRestored, but nothing ever routes it, so it probably never gets back into the embedding. I plan to handle it the way the no-layout edges are handled: every hidden edge not in splitEdges goes into noLayoutEdges and is inserted afterwards. That seems better than adding a special case in the splitting code. In the test I create twin = createEdge(v[3], v[4]) next to 4→3. I assert that it still belongs to g and that p.faceOf(twin) is non-null. The crossing count of 1, the node count of 6 and the joined paths should not change.

The existing rotation check will break. It adds up angle steps around each node and treats an equal angle as a full 2π wrap. Two overlapping edges at one node have the same angle, so I need b >= a to count that step as zero. Once that is done, a node whose outDegree is at most 1 sums to 0 instead of 2π, so the expected total depends on the degree. The twin may also land on the outer face, so when it does I discount it before checking the five hull edges.